Code that already works through AppHelper cannot get the auto-complete text view of a FragmentActivity from it. That lookup lives only on AppHelper2. Callers should be able to reach the same lookup from AppHelper, with identical behaviour, and without depending on AppHelper2 directly.

AppHelper's companion object holds static-style helpers such as filterProtocols, but it has nothing for finding the DelayAutoCompleteTextView in a FragmentActivity. AppHelper2 already has findAutoCompleteView for that. I want AppHelper to offer the lookup without writing a second copy. So the companion gets a thin delegating function with the same name and signature, and a KDoc note pointing at AppHelper2.findAutoCompleteView. Copying the search logic would risk the two versions drifting apart. Delegating keeps one source of truth, and behaviour, including any failure when no such view exists, stays exactly what AppHelper2 does.

The file needs imports for FragmentActivity and DelayAutoCompleteTextView. I place them next to the existing android imports; import order doesn't affect compilation. A test should check that calling through AppHelper returns the same view instance as calling AppHelper2 directly for the same activity.